The video grid adapter keeps its list in a field named doctorItemData, and the row adapters that feed it call their per-row list hospitalAppGrid. Both names look carried over from unrelated screens, which makes the video code confusing to read. The names should describe what the lists actually hold, with no change in behaviour.

VideoGridItemAdapter holds the cells for one grid row as a List of VideoClassModel, but the field and the constructor parameter are both called doctorItemData. getCount, getItem and getView all read through that name, so every access suggests doctor data. In the row adapters, the list built from items 2p and 2p+1 is called hospitalAppGrid, even though it is only the videos for one row. I want to rename the field and parameter in the grid adapter to items. That is generic, and it fits because the adapter does not care where the list came from. On the caller side I want to rename hospitalAppGrid to rowVideos, since the onItemClick handlers index that list by the cell position within the row.

This is a pure rename. The size and get calls, the image and name binding, and the indexing logic all stay the same, so I will not add any tests. I am also tidying a few similarly misleading names nearby, such as the key and value TextViews that show a lecture's title and content, and a temporary variable in getNewModel. The remaining check is a compile, to confirm that no other file still uses the old names.